The meal item card content, like several other composables in the project, builds its layout through short, unclear helper names for modifiers, alignments, arrangements, node setup and the remembered-slot sentinel. This makes the card hard to read, review and safely change. The slot and node order is fragile, and nobody can tell at a glance what a call like a width spacer or a centred box does. The card should read in terms of the ordinary Compose vocabulary wherever a clear equivalent exists, with identical layout, sizes, spacing, grouping and recomposition behaviour, so that later work on the card is practical.

Today `MealItemCardContent` lays out a row inside a BoxWithConstraints and emits each layout node by hand. For every node it starts the node, creates it on insert or reuses it, then runs five updater steps in a fixed order: measure policy, composition locals, composite key hash, an init step, and the modifier. Everything around that goes through opaque helpers. The root modifier is `n1.o.a`. Spacers get `s0.N0_2.u(16f, companion)` for a width and `s0.N0_2.h(...)` for a height. Sizes use `s0.N0_2.q`. Alignments come from `n1.c_2.k/m/o/e/a` and arrangements from `s0.k_2.a/c`. The node constructor and updaters are `N1.h_2.*`, the setters are `X0.j_2.t/l/q`, and the empty remembered sentinel is `X0.p_2.a`. Reading the card means guessing what each of these is, and the comments carry the whole burden of explaining it.

Context and usage let me map them. `N0_2.f` is fillMaxWidth, `u` is width, `h` is height, and `q` is size. `c_2.k` is CenterVertically, `m` is Start, `o` is End, `e` is Center and `a` is TopStart. `k_2.a` is Arrangement.Start and `k_2.c` is Top. `h_2.b/f/e/g/h/d` map to ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. `X0.j_2.t` and `l` become `Updater(composer).set`, `q` becomes `init`, and `p_2.a` is `Composer.Empty`. The sibling files being cleaned up alongside use the same mapping: `n1.o.a` to Modifier, `X0.p_2.a` to Composer.Empty, `X0.j_2.o` to mutableStateOf. That keeps the vocabulary consistent across the project.

I am deliberately not rewriting the card into idiomatic `Row { }` / `Column { }` / `Box { }` calls, even though the node-emission pattern invites it. Doing that would change group keys and slot layout, and the comments warn that changing the node order breaks things. I keep every `startReusableNode`/`createNode`/`useNode`/`endNode` and every `startReplaceGroup` key exactly as is. Only the expressions feeding them change.

Several calls still have no clear equivalent, so I leave them alone. These include `s0.G0_2.a`, `s0.x_2.a`, `s0.q_2.d`, `s0.f_2.f`, `s0.X0_2`, `s0.J0_2.a`, `s0.N0_2.w`, `n1.a_2.c`, `Kk.f_2.q`, the text and icon helpers, and `L1.r_2.a`. `Kk.f_2.q` bundles the key-hash and init steps, so those nodes keep calling it with `updater2` and `updater3`; only the standalone steps become `Updater` calls. I want to avoid over-reaching where a name isn't certain.

The float arguments need attention. Spacer sizes like 16, 10, 2, 8, 12, 24, 22 and 21, plus `iconSize`, must become `.dp`. Values like `spacing` and `smallSpacing` are Floats, so `spacing.dp` works. The `halfMaxHeight` argument to `N0_2.w` stays untouched. `compositeKeyHashCode` is passed as `.hashCode()`, an Int, which fits SetCompositeKeyHash. The `clickAction === Composer.Empty` check must keep identity semantics so the lambda is still rebuilt on first use or when onClick, item or selected change. The file needs the new imports for Arrangement, fillMaxWidth, height, size, width, Updater, Alignment, Modifier, ComposeUiNode and dp.

To verify, a screenshot or layout test should pin the card geometry. That covers the 16 leading gap, the icon size, the 10 gaps around the title column, the 2 gap after the title and after a non-null serving, the 8 gap before the select control, and for non-recipes the 24 box with a 22 selected icon or a 21 bordered empty box followed by 12. It should also check that recipes omit that block entirely, and that the serving column is end-aligned and capped at half of the scope's `b()` value. A recomposition test toggling `selected` should confirm that the click lambda refreshes and that the brand and serving groups do not shift the slots that follow.